Several imports in the billing bottom-sheet purchase screen point to packages that don't provide the expected types. The BottomSheetDialog, the lazy holder and AudioPlaybackController all resolve incorrectly, so the file fails to compile. These imports need to resolve to the correct classes so the screen builds and works again.

Right now the file imports AudioPlaybackController from playback, BottomSheetDialog from sheet, and Lazy from a package called lazy. The sibling bottom-sheet fragments are getting the same correction. They switch BottomSheetDialog to the Material component, com.google.android.material.bottomsheet.BottomSheetDialog, and their view-model holders to kotlin.Lazy, which is what ProductListHelper.createViewModelLazy hands back. This purchase screen is probably built the same way, so the current imports don't match the real types.

The fix is to change imports only. I'll point BottomSheetDialog at the Material class and Lazy at kotlin.Lazy. For AudioPlaybackController I'll use widgets.AudioPlaybackController. The other files import this class from holders rather than widgets, so I still need to check which one this screen's binding actually uses. BottomSheetDialogFragment stays imported from sheet. A compile of this file, plus showing the sheet, is the check.